In the rebate record list of the member area, rows that the list recycles keep what the previous record put in them. A record whose content runs over several lines fills the row with one view per line and hides the plain content text. When that row is later reused, the old lines are still there: extra lines pile up, or a simple one-line record shows leftover lines and no text of its own. Each row should show only the record it is currently bound to, whatever that row displayed before.

The adapter for rebate records binds each record in onBindViewHolder. For a normal record it sets the title from onDate and the subtitle from title. Records with multi-line content, such as the type "4" entries with a %REPLACE_TEXT% placeholder, take a different path. That path probably adds a child view to the row's contentContainer for each line and hides contentView. Nothing on the bind path puts these back. contentContainer only ever gains children, and contentView is never made visible again, so a recycled row keeps its earlier state.

The cause is that the bind code assumes a freshly inflated holder, while RecyclerView reuses holders across positions. I will reset the holder at the start of the record branch, before any per-record work. I clear contentContainer with removeAllViews and set contentView back to VISIBLE. The multi-line branch then builds its lines from a clean container and hides the text again if it needs to. A plain record gets the default look without needing to know what came before. I could instead make every branch undo what every other branch does, but that spreads the cleanup around and breaks again when someone adds a new kind of record. Resetting once, at a single point, keeps the bind code independent of history. I use safe calls because these holder fields are nullable, just as titleView and subtitleView are.

Some edge cases need care. A multi-line record bound after another multi-line record must end up with its own line count, not the sum of both. A plain record bound after a multi-line one must have an empty container and visible content. The branch that runs before the record branch is left alone. The reset only covers the row's content area, so any other view a branch changes still needs a look for the same leak.

The test opens the member card page, takes the RebateRecordFragment from CanvasMgr, and feeds it three records through showRebateRecords. The first two have multi-line content, with three and two lines. The third is a plain type "1" record with a link. The test creates a single holder with onCreateViewHolder and binds it to positions 0, 1 and 2 in turn, which mimics recycling. After position 1 the container must hold exactly two children, not five. After position 2 it must hold none, and contentView must be VISIBLE. This needs rebateAdapter, showRebateRecords and the holder's getContentContainer and getContentView to be reachable from the test, and that still needs checking. A session is saved first because the page uses it, and the test comment notes that a link's key is taken from the session.

The assertions on exact child counts pin down that lines are rebuilt rather than added to. The visibility assertion pins down that a hidden content view is not carried over to a record that needs it.